Each Robolectric test that opens a screen through the router has to remember two setup calls first: the core utilities have to be set up with the test application, and the router has to be started. When someone forgets them, the test fails for reasons unrelated to the screen under test. These tests should instead start with that environment already ready, so each one contains only what it actually checks.

In this gallery test, and in the login, account, maintenance, image picker, city chooser and Q&A tests, the body begins with `Utils.init(RuntimeEnvironment.getApplication())`. After a host activity is built, it calls `XRouter.initRouter(caller.getApplicationContext(), false)`, and only then does `XRouterUtil.factory(...).start()` run. The same two lines are copied into every file. A base test class would be one way to share them, but these tests only use `RobolectricTestRunner` and extend nothing, so I would rather do the setup once in a place Robolectric runs for every test, probably the test application. The application context that each test passes in is probably that same application, so running the setup there before any activity exists should behave the same. With the setup centralized, the per-test calls and their imports (`Utils`, `XRouter`, and `RuntimeEnvironment` wherever it is now unused) can go. The default URL config can probably go too, so the Q&A test's `Global.initUrlConfig` becomes redundant. Tests that set their own config, such as the logoff test's `URLConfig.instance` and the city chooser's `URLConfig.update` with a stub API root, keep those lines.

Because Robolectric builds a fresh application for each test, the setup has to be safe to repeat against static state. The unchanged tests serve as the check: each route must still resolve, and `getNextStartedActivity` or `getNextStartedActivityForResult` must still return the expected intent, without any setup in the test itself.